Animated emoji in chat messages keep running their frame loops after their list row is reused for another message. Each rebind leaks a running animation that holds its drawable. When a row's text is cleaned up, its animated emoji should stop and let go of their frames.

Today ViewUtil.cleanupText walks the spans of a Spannable. For image spans it takes the drawable and clears its callback, and it removes every span from the text. That stops a drawable from redrawing through the view. An animated emoji span, though, runs its own frame loop, and that loop keeps going until the span is recycled. Removing the span and clearing a callback does not end it. So when the chat list rebinds a row, the old emoji probably keeps cycling frames off-screen.

The fix is to add a branch in the same loop: when a span is an AnimatedImageSpan, call its recycle() before removing it. This keeps all span teardown in one place rather than tracking emoji separately in the adapter. The test should open a chat showing "(heart3)" and grab that span, checking that it has a drawable. It should then have a new message arrive and check that getDrawable() returns null once the row is bound again.